The subscribe dialog misbehaves in three ways. Unauthorized provisioning and deprovisioning responses are not reliably recognised, so they get handled as if they were normal. A network failure during provisioning leaves the loading spinner up and shows no message. Cancelling the post-unsubscribe dialog sends the "Unsubscribed" broadcast twice. Each case should be handled once, predictably, with a visible error on failure.

Both Retrofit callbacks check `operationCode != "UnAuthorized-Android"`, one on `serviceResponse` and one on `SubscribeDialog.this.response`. In Java that compares references, not contents. A code parsed from JSON is a new string object, so the check is almost always true and the unauthorized case gets handled as a normal response. I'll switch both to `"UnAuthorized-Android".equals(...)`, with the literal on the left so a null operationCode doesn't throw and counts as "not unauthorized". The provisioning `onFailure` is empty today. I'll dismiss the loading dialog there and show `Utils.showErrorDialog(context, context.getString(R.string.serviceError))`. That assumes a single-message overload and that string resource exist, which I still need to check. I'm not touching the deprovision call's failure path here, though it probably deserves the same look.

In the unsubscribe result dialog, the cancel listener dismisses the dialog and then sends the "Unsubscribed" broadcast itself. The dialog also has an OnDismissListener, and per the comment I'm adding, that listener sends the broadcast too. So cancelling fires it twice. I'll keep only the dismiss and leave the broadcast to the dismiss listener, which also covers back-press and outside-tap dismissals. Tests should check three things: an unauthorized code built at runtime skips the handler, a null code reaches the handler, and cancel leads to exactly one broadcast.